GameScreen's public field names don't match the types they hold. The car picker is called stageScreen, the mode panel levelSelector, and the time-trial HUD scoreCounter. Anyone reading the mode panel, tracks, score panel or tests has to keep translating. The fields should be named after their types so callers read plainly.

GameModePanel's paint draws the three best scores under the mode image. The third of these reads owner.scoreCounter.maxScore, but that field is really a TimeTrialHud. The same mismatch runs through GameScreen. stageScreen holds a CarSelectScreen, levelSelector holds a GameModePanel, and the private startMenu and menuScreen hold an AdHandler and a ScorePanel. I'm renaming each field after its type: carSelectScreen, gameModePanel, timeTrialHud, adHandler and scorePanel. A getter layer or a comment would leave the misleading names in place, and plain field renames keep every access a direct field access.

This is a pure rename, so every reference has to move at once or the build breaks. In this file that means the third maxScore draw. Elsewhere it means ScorePanel's selected checks and value reads, TrackA's scoring guard, Controls' car and colour lookups, GameScreen's construction, reset and render branches, and the PlayTest and RulesTest assertions. No behaviour should change. The existing tests that check the mode panel wrapping through 3 and 1, the stored scores of 11, 22 and 33, and the chosen mode 2 should still pass with only the field names updated.